The zoom and list screens are cluttered with lint warnings and dead code. Text sizes and the "powiekszenie" zoom extra are wrapped in casts or Float boxing that do nothing, and several click handlers allocate String arrays that nothing ever reads. This noise hides real warnings and makes the zoom logic harder to follow. I want these spots cleaned up across the activities and adapters so they are warning-free and easier to read. Nothing visible should change: text sizes, the zoom in and zoom out factors, and the values passed between screens must stay exactly as they are.

In DirectC, the header and prompt sizes are set with an explicit (float) on przekazanypowiekszenie before multiplying by 20 or 12. The zoom-in and zoom-out intents also cast the product with 1.1111111111f or 0.9f back to float before putExtra. If przekazanypowiekszenie is a float, which the f literals and the float-taking setTextSize calls suggest, every one of these casts is a no-op. I still need to check its declaration first. If it were a double, dropping the cast on the putExtra calls would quietly turn the "powiekszenie" extra into a double, and a receiver reading it as a float would fall back to its default. LevelB's comment warns that a missing extra leaves the scale at 0, so that would shrink the text to nothing. The click handler also allocates stracontentidcth next to intacontentidcth, but nothing fills or reads it. Only the int array drives the navigation.

The same pattern appears in the sibling classes. DirectB, LevelB, EntryAdapter, EntryAdapter2 and TextViewAdapterek box sizes through Float.valueOf or a Float local only to unbox them again. DirectB casts zakresbegin and zakresend to int, which looks redundant because DirectC receives them as int extras, though I should confirm the array types. TextViewAdapterek builds a throwaway View that is overwritten by the inflate at once, and it casts convertView to View. Several activities also allocate String arrays or a size local that are never used. I'm fixing these together because they are one kind of cleanup, not because they share logic.

I'm not restructuring anything or introducing a helper for text sizing. The goal is zero behavioural change, and the smallest safe edit is to drop the redundant wrapper. Unused locals are deleted outright rather than suppressed. For testing, I should pin down that the zoom extra still arrives as a float with the same value, the computed text sizes at scale 1.0 are unchanged, and the grid click still navigates to the same ids.